In the empty carousel placeholder, the transparent tap-to-load layer gets set up again whenever that setup code runs a second time. Each run stacks a new full-size overlay on the detail view without removing the old one, so layers pile up. Only one overlay should ever be attached.

Right now, whenever `mDetailViewLayout` is non-null, the fragment creates a fresh `RelativeLayout` with MATCH_PARENT layout params and a click listener that starts the module load. Nothing holds a reference to it. If the surrounding method runs again, probably on view recreation or a re-layout with a new usable size, the earlier overlay stays in the hierarchy and another goes on top of it. That stacks views needlessly and leaves stale listeners behind.

I'll keep the overlay in a field, `mOverlay`. Before building a new one, I'll detach the old one from whatever parent it has, going through `getParent()` rather than assuming it sits in `mDetailViewLayout`, because that layout may itself have been replaced. The null checks cover both the first run and an overlay that is already detached. I'm not reusing the old view, since a fresh one keeps the construction path in one place. A test should run the setup twice and assert that exactly one overlay child is present.